The image picker's Glide loader calls methods and a cache constant with short, unclear names (k, B0, DiskCacheStrategy.a). The code is unreadable, probably won't build against Glide's public API, and hides its intent. It should use Glide's standard, readable calls, with behaviour unchanged.

Right now the thumbnail path chains two calls, k and B0, both given the drawable id 2131166099, and sets the disk cache strategy to DiskCacheStrategy.a. The preview path sets only DiskCacheStrategy.a, and its comment says it has no placeholder or error image. None of these names mean anything to a reader. They are probably not members of Glide's public RequestBuilder or DiskCacheStrategy, so the build likely breaks or at least misleads. From their position and arguments, I read k as error, B0 as placeholder, and a as ALL. Other call sites use the same pattern: DiskCacheStrategy.b maps to NONE, K0(true) to skipMemoryCache, and e() to circleCrop. So I map them the same way everywhere for consistency.

I keep the raw id 2131166099 as it is, since I can't be sure which named drawable it matches. Because error and placeholder get the same drawable, swapping them by mistake wouldn't change what users see, but I still keep the order. The preview path stays without placeholder or error, as its comment says. Other files need the same renaming, and a search for leftover single-letter Glide calls is worth doing. A test, or at least a build plus a manual check, should confirm it compiles. It should also confirm thumbnails show the placeholder while loading and the same image on failure, the preview shows neither, and disk caching stays on.